On another user's personal page, following them raises their fan count by one, but there is no way to see who those fans are. A 粉丝 tab on that page should list the fans, including a user who has just followed. It should also be reachable and navigable with the TV remote.

Today the other-user page counts the works it lists. It has a follow button, btn_follow_other, and pressing CENTER on it raises the fans figure from `before` to `before + 1`. Pressing it again brings the figure back down. Nothing lets a viewer open the fans themselves. I want a 粉丝 tab in the page's tab row, reached from the follow button by going UP and then RIGHT. Selecting it should show a fans list, focused as other_fans, and the newly signed-in follower ("电视用户") should appear in it. The list probably needs fetching from the backend after the follow, not built from the cached count. Otherwise a fresh follower would be missing.

For edge cases: pressing DOWN from the list has to return focus to btn_follow_other. That keeps the unfollow step reachable by remote, and the count must still drop back to `before` afterwards. The test should pin the tab's focus name, the follower's presence in the list, and that focus path back to the button.